The local upload helpers in the Blossom upload code do not fit the rest of the service anymore. They get the local base URL, the upload token and the HTTP endpoint through an older helper style, and they report failures through a separate error logger, while the rest of the upload job uses the BlossomService API directly and logs with Android's log under the "BlossomService" tag. The upload job now calls these helpers through the BlossomUploads object, so they need to build and work against that API. Upload behaviour must stay exactly the same.

Right now uploadFile and uploadBytes in BlossomUploads call service.localBaseUrl() as a function, sign the token through BlossomAuthSigner.signUploadAuth(service, hash), and pick the client with BlossomAuthSigner.selectEndpoint(service, baseUrl). On failure they go through ErrorLogger.log. The upload job in the other file already calls signUploadAuth(hash, lock) as a member on BlossomService and logs with Log.e/Log.w under "BlossomService". It is also about to call BlossomUploads.uploadBytes(this, …) and uploadFile(this, …) explicitly. So these helpers should use the same surface: localBaseUrl read as a property, and service.signUploadAuth(hash) and service.selectEndpoint(baseUrl) as members. I still need to check that a one-argument signUploadAuth exists, or that lock has a default value.

I am keeping the structure as it is. A missing base URL still returns false before any signing happens. A supplied auth still skips signing. The request is still a PUT to "$baseUrl/upload" with the Nostr Authorization header, and the response is still closed with use, where only a successful status counts. Any exception, signing included, is caught, logged and returns false. I switch to android.util.Log.e with the same message prefixes and the same tag, so the log output stays the same but matches the caller's style.

A test should cover these cases: a null localBaseUrl returns false without signing; a provided auth is used as-is; a non-2xx response returns false; and a throwing signer returns false instead of propagating.